The screen tests have two helpers that answer the same question: which page is showing in an Activity's navigation host. One is used by the withdrawal, Yibei and discount tests, the other by the "mine" entry tests. They find the page differently, and one does not wait for the page's view to exist, so it can hand back a page that is stale or not ready yet. I want one shared helper that every screen test uses, and it should wait until the page on top has a view. Then all tests find the page the same way.

Right now ScreenTestBase has `shown(activity)`. It calls `idle()` and then returns the last fragment in the nav host's child fragment manager that is not hidden. Its comment says the navigator hides the pages below instead of removing them. MineEntryTestBase has `screen(activity)`. Inside `waitUntil` it looks for the host's `primaryNavigationFragment` with a non-null view. If there is none, it falls back to the last child fragment that has a view and is not hidden. So both return "the page on top", but only `screen` checks that the view exists and keeps retrying until it finds one.

That gap is the weak spot. Many tests do `waitFor(R.id.someFragment) { destination(activity) }` and then ask for the page right away. The destination can already show the new id while the fragment transaction has not finished. In that case `shown` may return the outgoing page, or a page whose `requireView()` throws. The `primaryNavigationFragment` is also a better signal than "last not hidden", because the navigation component sets it on purpose, and list order can drift while transactions are running. Keeping two helpers also means the same bug would need fixing twice.

I'll keep the `screen` logic, because its waiting and primary-first lookup are stricter, and delete `shown`. `screen` has to move somewhere both ScreenTestBase and MineEntryTestBase can reach. I still need to check which common ancestor is best. ScreenTestBase extends TabTestBase and MineEntryTestBase extends MineTestBase, so the two chains may meet higher up, or the helper may need its own shared spot. Once `shown` is gone, ScreenTestBase no longer uses `FragmentActivity`, so that import can go. MineEntryTestBase's `on(activity, id)` calls `screen`, so it has to keep resolving to the moved helper. Renaming every `shown(...)` call to `screen(...)` is mechanical. It touches these withdrawal tests, the Yibei tests, the discount tests (including the private `switchMode`, `shoppingTab` and `shareTab` helpers), and probably more suites that use ScreenTestBase.

There are a few edge cases. `screen` looks up the host by `R.id.host_fragment`, while `shown` went through `navHost(activity)`. I need to confirm that every Activity these tests launch (WithdrawalManagementActivity, YibeiManagementActivity, DiscountManageActivity and the rest) really uses that id for its host. Otherwise `waitUntil` will just time out. Some calls rely on chaining, such as `text(screen(activity), ...)` inside a `waitFor` lambda. With the new helper these calls now wait internally. That is fine as long as the inner wait gives up within the outer one's limits, which is worth a quick look. Tests that open a second Activity in the same method, like the receiver in the Yibei transfer test or the relaunch in the withdrawal test, pass their own Activity, so they are unaffected.

I'm choosing not to keep `shown` as an alias, even though that would avoid touching every call site. A second name for the same thing is exactly the confusion I'm removing, and an alias would let new tests keep picking either one. I'm also not changing `shown` to wait, because then the two helpers would still differ in how they choose the page.

The existing tests are the check here. No test behaviour should change. Each suite should pass the same way after the rename, and the tests that ask for a page right after navigating (apply, bind, method, transfer, details, picker) should get the new page with a ready view. The discount mode-switch test, which reads `tvDiscount` from freshly launched Activities, is a good check on the helper finding the first page of a new host.